The Redis cache helper registers the default Redis cache writer for the dataspace cache, next to the container, element and bucket caches. Dataspace entries should not go through that writer. The Redis job tests should also stop assuming fixed database numbers and follow each cache type's configured database.

Right now the static block in RedisCacheHelper fills CACHE_WRITER_IMPLEMENTATIONS with the class name "com.zoho.stratus.redis.cache.DefaultRedisCacheWriter" for CONTAINER_CACHE, ELEMENT_CACHE, BUCKET_CACHE and DATASPACE_CACHE. I want the dataspace cache out of that table, so I drop its entry and leave the other three as they are. I considered pointing DATASPACE_CACHE at some other writer name, but nothing I know of calls for that. Leaving it unregistered states the intent most plainly. Once it is gone, a lookup for DATASPACE_CACHE finds nothing. I still need to check how the code that reads this map handles a missing type. It should skip Redis cleanly rather than throw or fall back silently, and any code that loops over CacheType and expects an entry for every type needs the same check.

RedisCacheJobsTest currently hard-codes database 11 and mentions 12 for the dataspace cache. I'll make it resolve the database for each type through Configuration.getInteger("stratus." + type + ".cache.db"). Its helpers will take a type name, "bucket" or "key", so they read from the right database. While I'm in the object test, I'll also pin down that the checksum and uploadedAt of the cached object match a fresh read.